The settings listeners that enable or disable the lock home activity pass bare numbers to the package manager. A comment is needed just to explain what those numbers mean. The calls should read clearly and state the intended component state and flag, so future edits don't misread them.

In HomeLauncherDisableListener, the lock home activity is disabled when homeToggle is checked. The code calls setComponentEnabledSetting with the literals 2 and 1, and a comment above it explains that 2 means COMPONENT_ENABLED_STATE_DISABLED and 1 means DONT_KILL_APP. Sibling listeners follow the same pattern. HomeLauncherToggleListener disables with 2, 1, and SetHomeLauncherListener enables with 1, 1 and also passes a raw hex flag mask to the home intent. Nothing is broken. The only problem is that the magic numbers need prose to be understood.

I'll use the PackageManager constants directly and trim the comment to say only what it achieves, which is that the activity stops resolving while the process keeps running. Keeping the literals and improving the comments would still leave the meaning in two places. The constants have the same values, so behaviour does not change, and no new test is needed beyond checking that the component still ends up disabled. I'll apply the same treatment to the sibling listeners so they stay consistent.